When the address list reloads on the print order screen, a default address that appears earlier in the list replaces the user's current selection, even though their chosen address is still in the list. The user's choice should be kept, with the default used only when their selection is not found.

Right now `onAddressListLoaded` walks `response.list` in order. For each item it checks whether the id matches `selectedAddress` and then whether `item.isDefault`, and the first hit of either kind is set and ends the loop. So if the default address comes before the selected one, the default wins. That silently switches the user's address whenever the list reloads. I will make the match on the current id win wherever it sits: on a match I set the fresh object and return at once. During the walk I only note the first default item. If the loop finishes with no match, I set that noted default.

I could sort the list or make a separate first pass for the id. A single pass that remembers the first default is simpler and does the same job. Returning early also skips the later block that only acts when nothing is selected, which is fine, because a match means something is selected. Tests should cover three cases. A default placed before the selected item must keep the selection, with the refreshed object. A selection missing from the list should fall back to the first default. Several defaults should pick the earliest one.